The alarm scheduler targets its broadcast receiver through a hard-coded fully-qualified class name string. If the receiver class is renamed or moved, the compiler won't notice, and reminders silently stop firing or stop cancelling. The receiver reference should be checked at compile time.

Right now WorkoutAlarmScheduler builds both the scheduling intent and the cancellation intent with Intent().setClassName(context, RECEIVER). RECEIVER is a private string constant naming com.example.perfectbody.core.notifications.WorkoutNotificationReceiver. Nothing ties that string to the real class. A rename or a package move would still compile, but the alarm would point at a component that doesn't exist. I'll use Intent(context, WorkoutNotificationReceiver::class.java) in both places and drop the constant. The class is probably already resolvable from this file. If it isn't, it only needs an import, and I still need to check that.

Cancellation depends on the cancel intent matching the scheduled PendingIntent. As the existing comment says, matching uses the component and the request code, not extras. Both intents therefore have to name the same receiver class. Using the class reference in both keeps them in sync. A test should schedule a notification and then cancel it, and check two things: the scheduled alarm targets the receiver class, and after cancelling no matching PendingIntent remains.